The cursor-selection switch in GUIController's handle-hover logic matches on bare integers 0 through 7. It is hard to tell which box handle each case means, and it silently breaks if the handle numbering ever changes. Each case should clearly name its handle, with cursor behaviour unchanged.

When the mouse is over the selected box, the code asks boxMan.getHandleType for a handle index and switches on it. The cases are the literals 0–7 and set TC_CURSOR, CL_CURSOR, CR_CURSOR or BC_CURSOR. Nothing in this code ties 0 to top-left or 4 to centre-right. That knowledge lives only in BoxHandler's numbering, so the two can drift apart without anyone noticing. BoxHandler probably already defines named handle constants (HANDLE_TLEFT through HANDLE_BRIGHT). Using those is the least invasive fix. It keeps a plain int switch and the existing getHandleType contract, and avoids introducing an enum that would ripple through BoxHandler's callers.

For the case labels to compile, those constants must be static final int compile-time constants, and I need to confirm that. I also need to confirm their values are exactly 0–7 in this order, so each case still sets the same cursor as before. The resulting cursor for each index stays the same, and so does the default branch. A quick test should assert that each BoxHandler handle constant equals the index getHandleType returns for that handle position.